Several Creature stat indices have names that don't say what they hold. The live position is called STAT_PATROL_X/Y, even though the patrol point sits separately on the goal. Others are opaque placeholders like STAT_K22 and STAT_K26. This misleads anyone reading movement, saving or spawn code. These stats should be named for what they actually hold.

Right now World's movement step reads the current position from STAT_PATROL_X/Y, adds the angle-scaled speed, and writes the result back to the same stats. syncGoal copies those same stats into goal.patrolX/patrolY. So the stat is really the creature's position, and the patrol point is the goal's copy. STAT_K22 is set from Stats.baseMana and scales restores when b is 32, so it is max mana. STAT_K26 gets respawnTimer in addUnit and is checked for 0 after the blink-in, so it is a spawn timer. STAT_MOVE_TARGET is read as six-entry trigger groups, so it is triggers.

I'm only renaming the constants and keeping their numeric values, not remapping any slots. That matters because the save code indexes records by the stat number. Every use has to move with the rename, including World, Creature, comments and the tests. The tests should keep asserting the same values under the new names. That covers the loaded Watcher position, the hero walking, the save record at the X index, restore, and the spawn timer reaching 0.